In the choose-billing list, rows with no creation date or no avatar show the previous item's time and cover image when views are recycled while scrolling. Each row should show only its own item's data: a blank time and no cover when those values are absent.

Right now ChooseBillingAdapter only writes to tvTime when createdAt is non-empty. It parses the value as yyyy-MM-dd and shows it as yyyy/MM/dd. It only loads ivCover through ImageLoader.roundImage when getAvatar() returns non-null. Because row bindings are reused, a row whose item lacks either value keeps whatever the last item bound to it left behind. The comment even says nothing is written when createdAt is empty. The picture handling just below already avoids this by setting visibility in both branches, and I want to follow that pattern.

So I'm giving both conditions an else branch. One clears the text with setText(""). The other sets the image drawable to null. I'm choosing to clear rather than hide the views so the row layout stays the same as for populated items. I'll also update the comment. A test should bind an item with a date and avatar, then rebind the same holder with an item that has empty createdAt and a null avatar. It should assert that the time text is empty and the drawable is null. One thing still needs a look: whether ImageLoader can finish an earlier async load after I clear the drawable.